The car job tests, ServiceModeJobTest among them, run under the AndroidJUnit4 runner. They should run directly as local Robolectric tests on the JVM instead, with no runner indirection, so the suite behaves predictably and the same way under every way of launching it.

ServiceModeJobTest extends CarJobBase and is annotated with @RunWith(AndroidJUnit4::class). That runner only delegates: in a local unit test it looks for Robolectric at runtime and hands the class to it. These job tests drive activities, dialogs and RecyclerView adapters on the JVM, so they are Robolectric tests in practice. I'd rather state that outright with RobolectricTestRunner than depend on the delegation being resolved correctly. The sibling job tests (LowBalance, Map, RateApp, AddCar, CarList, Statuses) get the same runner swap, so the package stays consistent.

In this file only the import and the annotation change. The test body and its use of AlertDialog and CommandRecyclerAdapter stay as they are. The build probably needs Robolectric on the test classpath directly, not just through androidx.test, so the Gradle dependencies still need a look. A test run is the check: the service-mode test should start under Robolectric and pass without any changes to its assertions.